The pay-password result handler in SubscribeMsgFragment compares resultCode against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread. The check should read as a success check on its own, with the cancel-order behaviour unchanged.

Right now onActivityResult in SubscribeMsgFragment checks requestCode == 1 and then -1 == resultCode. If data is not null, it reads payPassword from the extras and calls cancelOrder. The only thing that tells a reader -1 means success is the comment. Activity.RESULT_OK has the value -1, so swapping the literal for that constant changes nothing at runtime. It only makes the intent visible in the code, so the comment no longer needs to carry it. That requires importing android.app.Activity. The request code 1 is only matched against itself in this file, so I leave it and its comment as they are. A cancelled result or a null intent still skips cancelOrder.

The same bare -1 checks sit in RegularBuyMarketFundFragemnt and RegularBuyGroupFundFragemnt. MarketSingleBuy has a magic 17 in its paint flags. Those are best updated together so the pattern doesn't survive elsewhere. A test should check that RESULT_OK with a password calls cancelOrder, and that RESULT_CANCELED or null data does not.